The booking confirmation coverage has two gaps. The provider list shows each provider's name and skill card, but nothing checks the years of experience shown next to them. These should count from the month the skill started.

There is also no coverage for a user who books tickets while logged out. That user is sent to register. After registering, they should land on the pay screen and be charged for the ticket booking they just sent, even though nothing names that booking.

Both gaps hide visible mistakes in price or experience. Tests should pin them down.

Today the provider-list test seeds a skill with only uid, sid and name. It then asserts the row's name and card text, so the booking_list_item_year field is never exercised. After each test, the teardown zeroes only EuropTotalBookingActivity. I want the row to show how many years the provider has held the skill, so the seeded skill needs a start. I am giving it an "edt" value of epoch milliseconds, which is probably the form the backend stores.

A fixed expected string would go stale every March. So I build the start as 1 March 2018 at start of day in the system default zone, and compute the expected value as Period.between that date and today, in years, with "年" appended. Using the system zone on both sides should keep the millisecond value from landing on a different calendar day. That risk exists if the app reads it back in local time, which I think is likely. Choosing the first of the month means whole-month and whole-day counting of full years agree, so the test does not depend on which one the app uses.

The second gap is the logged-out ticket path. The test opens YuyueTicketActivity for venue 400 with variant 0. It picks a start date two days out and an end date three days out, then sets two adults and one child. Pressing booking_ticket_start_pay while nobody is logged in should start RegisterActivity. That is already the expected gate, and the test asserts it rather than assuming it.

The test then logs in as a fresh number and opens RegisterSuccessActivity with code "no". Clicking reg_success_initial must start MyPayActivity. The key point is that this intent names no booking. The pay screen still has to find and charge the ticket booking just sent, and show "70.30" in my_booking_pay_price. That figure pins the whole chain: the counts and dates that travelled with the booking, plus the venue's prices. A pay screen that showed a default or stale booking would fail here. I chose to open the pay screen from the intent that was actually started, not from one I build by hand. That way the test checks what registration really hands over.

Since MyPayActivity is now opened in this class, it joins the zero call in teardown. Otherwise any state it holds could leak into later tests. The app-side changes still need a look across the other files. That covers the list adapter reading "edt", and the register-success screen routing to the pay screen when a booking is pending. It also covers the pay screen falling back to the most recent booking when none is named.